The layout code calls the measure-scope `layout` helper through the `ComposeJvm` wrapper from `com.zensavel.lib.dc_compose`. That routes layout through an extra library dependency. I want this modifier and its siblings to call the Compose layout API directly, so the wrapper dependency can go away.

Today, when the items state holds an empty list, `ItemsLayoutModifier` returns a layout sized 0 by 0 that places nothing, using `EmptyPlacementBlock.INSTANCE`. It gets there by calling `ComposeJvm.layout$default`. That static forwarding helper is the only reason the file imports `ComposeJvm`. The sibling layout classes use the same wrapper for `layout$default`, `place$default` and `placeRelative$default`. Each of those calls has to move to the matching static on `MeasureScope` or `Placeable.PlacementScope`. In this project those statics sometimes carry short names, here `MeasureScope.O`, whose meaning is unclear. I need to keep the argument list exactly the same: scope, width 0, height 0, null, the block, default mask 4, and null. The import of `MeasureScope` already exists.

Adding a local helper would only rebuild the wrapper, so calling the Compose entry points directly is better. Behaviour must stay the same. An empty list still measures 0 by 0 and places nothing. A non-empty list still indexes into the list, and an out-of-range index still throws `IndexOutOfBoundsException`. A test should check the 0 by 0 result for an empty list and check that the project builds without the `ComposeJvm` dependency.